The native ad callbacks in the Android plugin use meaningless parameter names such as `i`, `s`, `b` and `flag`. The render-success log prints the boolean as "p3=", which tells whoever reads the log nothing. Rename these parameters so they describe what the SDK passes, and make the log output name the value it shows. Keeping the Java and Kotlin ad views consistent also helps debugging.

In the Java feed view, `onRenderSuccess` takes a boolean called `flag` and logs it as "p3=". `onError` takes its error code as `i`, and `onSelected` takes `i`, `s` and `b`. None of these names say what the values are. The Kotlin NativeExpress class has the same problem: its boolean is `eup` and is also logged as "p3=". I plan to call the boolean `isExpress`, the code `code`, and the dislike arguments `position`, `value` and `enforce`. I'll change the log text to "isExpress=" so the log reads the same as the parameter. This is a rename only. The overrides keep their types and order, so they still match the SDK interfaces, and the channel messages "noAd" and "closeAd" stay the same.

I'll make the same renames in the sibling files so they stay consistent. That covers `onError` in InterstitialAdView, the `onSplashAdClose` parameters in Splash, and the Kotlin `onRenderSuccess`. I'll also swap the literal orientation 1 for the named vertical constant, which the Kotlin Interstitial already uses. Separately, I'll drop the `!!` on `activity` in the Kotlin loaders. That probably depends on `activity` being non-null there, which I still need to check. No behaviour test is needed beyond a compile check and confirming the log text.